The V2 cart payment helper no longer fits the reworked base payment helper and the payment-status contract. Its overrides use old names and signatures, some methods it overrides are no longer part of the contract, and the V3 cart view model now reads the helper's events straight off the contract. The helper should implement the current base and contract so the cart builds and its payment flow still works end to end. Placing an order, polling status, opening payment screens, updating the pay button, and reporting payment success or failure should all keep reaching the cart screen.

The helper extends BasePaymentHelperImpl and implements PaymentStatusContract. It is still written against their older shape. It overrides getPaymentInstrument, getSourceName, reset, postFailureData, postPaymentStatus, placeOrder, postRefreshParams, postPaymentIntent and setCartButtonData. It also marks several plain signal helpers as overrides, such as triggerRefresh, triggerPaymentDone, postOrderId and requestPaymentStatus. The contract now declares paymentIntent, failureData, paymentStatus, pollTiming, paymentDoneSignal and scope as properties. It also exposes the cart button LiveData as nullable, and setPollingParams takes a non-null map. The V3 view model reads these directly and wraps them in a MediatorLiveData. So the mismatch is structural, and I have to rename and retype the helper rather than bolt on adapters.

My plan is to follow the base's vocabulary throughout. showPaymentFailure, onPaymentResult, makeOrder, handleRetryResult, startActivityForResult, updateCartButton, resetPaymentState and getAnalyticsPage take over from the old names, some with changed bodies. Members that no longer exist upstream simply lose their override modifier and stay as local helpers: refreshSignal, orderIdLiveData, getPaymentMode, triggerRefresh and the others. I could keep the old names as forwarding methods, but nothing in the new contract calls them. That would only leave two paths into the same LiveData. The constructor takes a non-null Context reference and exposes the fetcher. CartPaymentSource now comes from its new package.

Some behaviour changes with the rename. The old getPaymentInstrument returned countryId, which is not an instrument. The new paymentInstrument property returns selectedInstrument, and the country goes out separately through getCountryCode from paymentData's countryID. The base now asks for success and error events, and the view model dereferences both with !!. So I back them with two SingleLiveEvents that onPaymentResult and onPaymentFetchError post into. According to the base, onPaymentResult is only reached after a successful poll. So posting the success event there, alongside paymentStatus, is correct. It should not be posted for every result. When personal details change, the pay button is rebuilt through refreshCartButton. An instrument change needs nothing, because the base follows it with handleRetryResult, and that refreshes the cart.

There are edge cases from the new signatures. The fetcher's placeOrder can now return null. makeOrder must still return a PlaceOrderResponse, so it falls back to a ZomatoPayPlaceOrderResponse with status "failed". startActivityForResult receives a nullable Intent, and a null one posts nothing rather than an unusable pair. pollPaymentStatus becomes the override. It reads placeOrderResponse instead of paymentOrder and returns Resource<PaymentResult>. The ref shared between PaymentStatusPoller and PaymentStatusPollCallback now carries the server's retry count as Int? instead of a status-URL string. pollTiming defaults a null count to 0, and the poller gets orderId.orEmpty(). The early return when a post-payment action is already present stays as it is, with no timing posted.

The scope becomes a final override so the base's contract property can't be reshadowed, and getCoroutineScope returns it. handleStatus still only stores the scope. I still need to check the other implementers of the contract and any callers of the old method names. Those are probably the referral cart paths. I also need to confirm that the poller and callback classes accept the Int? ref.

Tests should pin down several things. onPaymentResult should post to both paymentStatus and the success event. makeOrder should leave the caller's map untouched and let extraParams win on shared keys. A null fetch result should yield the "failed" response. A null intent should post nothing. onPaymentFetchError should reach the error event. A completed poll with a null retry count should report 0 in pollTiming. A place-order response that carries a post-payment action should post that action, skip polling and return null.